Many fields and methods in the game code have names that don't match what they hold or do. For example, the audio manager's asset field is called `host`, and `playMusic` only sets the loop track without playing it. These names mislead readers and invite misuse. Rename them so each one says what it means.

In AudioManager, the GameAssets field and constructor parameter are named `host`, which says nothing about what they are. `playMusic(Music)` doesn't play anything. It stores the track as `loopMusic` and turns looping on, and the doc comment itself says playLoop is what starts it. So a caller reading `playMusic` would likely expect sound and get silence. I'll rename the field to `assets` and the method to `setLoopMusic`, so the names match the existing `loopMusic` field and the comment. This is purely a rename, and behaviour stays identical.

The same problem runs through the screens. LoadingScreen, GameplayScreen and WorldSelectionScreen have fields like `game2`, `lifeController` and `saveState` that don't say what they hold, so I'm renaming those in the same pass. Every caller of `playMusic` and every reader of `host` still needs to be found and updated. Since nothing changes at runtime, a successful compile plus the existing music-loop behaviour is the check. A test could confirm that `setLoopMusic` sets looping without starting playback.